After a paid week purchase, the word bank the user just paid for can end up closed or not properly active, unlike the free activation path, which works. The newly bought bank should reliably end up as the only enabled one, with its new end time kept. The product lookup must also keep matching the renamed status field.

In the paid branch, the code sets the bank's end time, marks it enabled with set启用(true), saves it through save业务数据 and updates the push tags. Only then does it call 关闭词库() to close the other banks, and after that it enables the database. The free branch does this in the other order, closing first and then enabling. If 关闭词库 works across every bank and does not skip the current one, which I still need to check, it probably overrides the enabled flag or the saved state of the bank just bought. I will move the 关闭词库() call so it comes before the end time and enable flag are set. That keeps the rest of the sequence the same and matches the free branch, and it is simpler than teaching 关闭词库 to skip one bank.

Separately, the product query descends on "状态". The stored field is probably being renamed to "status" in other files, so the query string has to change with it, or the lookup finds nothing. I need to confirm that the class field really carries that name. A test should check that after a paid activation the chosen bank is enabled and keeps its new end time, that the other banks are closed, and that the status query still returns products.